In the puzzle difficulty dialog, the inner window-listener class has the cryptic, misspelled-looking name Wndow. It should get a clear, conventional name so the code reads sensibly and matches the naming used for other listener classes. Behaviour must stay exactly the same.

PuzzleDifficultyDlg registers a protected inner WindowAdapter named Wndow. Its windowClosing handler checks that the event source is PuzzleDifficultyDlg.this and then calls Dialog1_WindowClosing. The behaviour is fine. The name is the problem: it reads like a typo and tells a reader nothing. I'm renaming the class to SymWindow, which fits the Sym-prefixed listener naming this style of code probably uses elsewhere. The only in-file reference is the addWindowListener call in the constructor, so I rename that too.

Because the class is protected, a subclass or a class in the same package could refer to Wndow by name. I still need to search the project for other uses, but I expect none. The windowClosing logic stays the same, so this is a pure rename. Any test only has to confirm that closing the window still runs Dialog1_WindowClosing.